Opening a company page from a quiz or review banner in the secret-news adapter selects its tab with bare numbers, 5 and 4. These can drift from the tab order on the company page. The banners should keep landing on the interview and comment tabs even if that order changes.

Right now the CORP_QUIZ_TYPE and CORP_REVIEW_TYPE banner cases build an Intent to CompanyIndexUI. They put the corpId and set "INTENT_KEY_TAB_ID" to a literal, 5 for quiz and 4 for review. Those numbers only make sense if they match however CompanyIndexUI reads the extra. Nothing at the call site ties them together. A reorder or renumber of the tabs would quietly send users to the wrong tab. The push handler in PushManager2 repeats the same literals for TYPE_COMPANY_TAB4 and TYPE_COMPANY_TAB5, so both places need the same fix.

I'm replacing the literals with named constants that CompanyIndexUI owns: TAB_TYPE_INTERVIEW for quiz and TAB_TYPE_COMMENT for review. Then the meaning lives next to the code that reads it. The extra key stays the string "INTENT_KEY_TAB_ID", and the corpId handling is unchanged. I still need to confirm that these constants equal the values CompanyIndexUI expects. A test should check that a quiz banner opens the interview tab and a review banner opens the comment tab.